On the map screen, leaving and coming back (for example after opening another screen or switching apps) rebuilds the map each time. Also, every time markers are set to blink, another blink cycle is started without stopping the previous one. The cycles pile up, and one may keep running after the screen is closed. The map should be built once per screen, and there should only ever be one blink cycle, which ends when the screen is destroyed.

Right now onStart calls createMap and initMap before attaching the click listeners. onStart runs again on every return to the activity, so each return builds a new MapView and initializes it again. That repeats work and discards whatever state the map held. Moving both calls into onCreate, after setGestureListener and before initWorldMapData, makes them run once. The listeners can stay in onStart because mBaiduMap already exists by then. The javadoc on setMapCustomFile says createMap builds the MapView in onStart, so that wording needs correcting too.

The blink runnable reposts itself every 300 ms. Each call to the marker-setting method posts it once more, which adds a cycle. Because the runnable always reads the markers field, only the latest markers blink, but the extra cycles make it toggle faster and faster. Calling handler.removeCallbacks(this.runnable) before postDelayed keeps a single cycle. It works here because it is always the same runnable instance, so I don't need a "running" flag. Nothing stops the loop on teardown either, so onDestroy should remove the callbacks. Otherwise the handler keeps posting and holds the activity after it is gone.

A test should open the map through Home, go through stop and start, and check that the same MapView is still the child of mapView_ll. It should also set blinking markers twice and confirm that after one 300 ms step only one toggle happens. Finally, after destroy, the looper should have nothing left for the runnable.